The internet connectivity check leaks its HTTP response: the OkHttp response is never closed after its status code is read. Repeated checks can hold connections open and trigger leak warnings. The response should be released promptly, and the success and failure reporting should stay exactly as it is.

Today InternetCheckCallback.onResponse posts a Runnable to mainHandler. That Runnable reads response.code() later on the main thread, compares it with HTTP_NO_CONTENT, and calls either onInternetSuccess or onInternetBadResponse with the code. Nothing ever closes the Response, so its body and the underlying connection stay held. OkHttp expects every response to be closed, even one whose body is never read.

My fix is to read the code into a final local right away in onResponse, close the response there on the OkHttp thread, and have the Runnable use only the captured int. Closing inside the Runnable would also work, but it would keep the connection tied up until the main thread runs the Runnable, and the response would never be closed if the post were dropped. The 204-only success rule and the code passed on a bad response stay the same. A test should check that the response is closed and that 204 gives success while 200 or a redirect gives a bad response carrying that code.